The printer status gets stuck. If startPrint() is called before the printer is opened, getStatus() keeps reporting busy from then on. Even with an open printer, a busy status hides what the device really reports. Also, each page printed after the first starts drawing where the previous page ended, so later receipts grow taller and taller. Status should always reflect the device, and every page should start from the top.

Right now startPrint() sets mStatus to ERROR_BUSY before it checks that mPrinter is non-null and currentYPoint is non-negative. getStatus() skips querying the device whenever mStatus is ERROR_BUSY. So a call on an unopened printer leaves the busy mark with nothing to clear it, and getStatus() keeps returning the cached busy value. I will set the busy mark only inside the branch that actually prints. getStatus() will then query the device whenever mPrinter is open, with no exception for a cached busy value. That way a device code of -4 reports busy and a later 0 reports none, instead of the stale mark winning. Within the print path, the busy value still stays in place until startPrint() stores its final status.

The second problem is in the reset after printing. startPrint() calls setupPage(-1, -1) and keeps initPage true, but it never resets currentYPoint. The next add call therefore draws at the old offset, on a page that is probably sized from it. I will reset currentYPoint to 0 there. The tests should check these points: currentYPoint is 0 after a print, and the page still fits the content plus the three-line feed. Two identical one-line prints should give bitmaps of equal height. getStatus() should stay at none after a failed startPrint() on an unopened printer, and it should follow the device's -4 and 0 codes after initPrint().